The utils extensions file still carries a helper that reads the device's Android ID, described as naming a payment request of this device, with a lint suppression for hardware IDs. Nothing should depend on the hardware identifier any more. Drop it and keep the file limited to toast, progress and amount-input helpers.

Right now `Context.getDeviceId()` reads `Settings.Secure.ANDROID_ID` through the content resolver and returns an empty string when that is null. It needs `@SuppressLint("HardwareIds")` plus imports of `SuppressLint` and `Settings`. Payment requests were meant to be named by this value. I'm deleting the function outright rather than rewriting it, for example with a generated per-install ID, because the helper is no longer wanted and a replacement identifier belongs wherever requests are actually named, not in this generic utils file. Once it is gone, the `SuppressLint` and `Settings` imports have no other users here, so they go too. `showToast`, `showProgress`, `hideProgress` and `formatAmountInput` stay exactly as they are.

No other file changes along with this, so I still need to check the project for remaining callers of `getDeviceId`. Any leftover call would break compilation, which makes a clean build the main check. The request-naming code probably deserves a look to confirm it no longer expects a device-derived ID. There is no behaviour left in this file worth a new test.